SupportCalc no longer lines up with GameState. The day counter and the rebel-spawn settings it reads have been renamed across the game state, and the coup cooldown check and large-core civil war test must follow so the project builds. Neither check should change its behaviour.

SupportCalc reads GameState in two places. The coup block check subtracts gs.currentDay from target.regimeChangeCooldownUntilDay, floored at 0, and returns "coup_block_cooldown" while any days remain. hasLargeCore bails out on a null state, on rebelSpawnDisabled or rebelSpawnPaused, and on a spawn rate of 0 or below. The other callers (ultimatum, war, pact and alliance actions) now use gs.day, so the state's fields have been renamed. Here that means day, spawnBlocked, spawnPaused and spawnRate. I am doing a plain rename rather than adding accessors or compatibility aliases, to keep one name for each field.

The logic stays as it is. A null GameState still never blocks a coup and never yields a large core, and the threshold stays coreTerritorySize > 150. Tests should pin down four cases: a cooldown ending on day 120, checked on day 100, blocks; a null state does not block; hasLargeCore is false when spawning is blocked, paused or the rate is ≤ 0; and it turns true just past 150 when spawning is on.